The service tests repeat the same boilerplate in several places to turn a ConnectionManager HTTP response into a UTF-8 string before parsing it: signIn in the base test class, ThermostatTest and TotalsTest. It is noisy and easy to get subtly wrong. Tests should read the response body in one shared, consistent way.

Right now signIn in ServiceTest, serviceSetpoint in ThermostatTest and the usage lookup in TotalsTest each call IOUtils.toString on response.getEntity().getContent() with "UTF-8" inline, wrapped around a long ConnectionManager call. Every subclass also has to import IOUtils. I want one protected static helper on ServiceTest that takes an HttpResponse and returns its body as a UTF-8 string. It is static so static helpers like serviceSetpoint can use it.

I am not adding a per-endpoint wrapper in ConnectionManager. The body decoding is a test concern, and the production call sites probably handle responses differently. The helper keeps the same behaviour, UTF-8 and no status check, so tests behave as before. ServiceTest needs the org.apache.http.HttpResponse import, and the subclasses drop their IOUtils imports. Other subclasses still need a look for the same pattern. No new test is needed; the existing tests should still pass unchanged.